The ask/answer test and the shared base for the "mine" tests each carry their own identical helper for sending a form POST to the in-process shop server and checking for a code 200 reply. The duplication means any fix to how tests talk to the server must be made twice. Tests should share one such helper so every test posts the same way.

Right now AskAnswerTest and MineBase each have a post(path, form) method that opens an HttpURLConnection to the local server's /kzj/api/ path. It sends the form as UTF-8 with a urlencoded content type and adds a token header only when token is non-null. It then parses the reply with JsonParser and asserts the code is 200. The two bodies are the same, and the imports that support them are repeated too. The Shop test utility already knows the server and handles shared test plumbing like idling the main looper, so I'll move the request logic into a static Shop.post(path, form, token) there. Token becomes an explicit argument because it is per-test state.

Each test's post keeps its name and signature and just delegates, so callers don't change. The now-unused imports go: JsonParser, the java.io and java.net connection classes, and StandardCharsets. AskAnswerTest keeps URLEncoder for enc. The 200 assertion moves into Shop, which pulls in JUnit's assertEquals; that is fine for a test-only class. Behavior should stay the same, including the null-token case, so the existing ask/answer and mine tests passing unchanged is the check.